The wizard tests each build their own string of the page ids a wizard walk shows. Some versions leave a trailing space and some trim it, so the expected walks such as "1 2 4 50 9 6 7 12 " have to carry an odd trailing space. I want one shared way to get the ids, with clean expected strings in every test.

In the replication test, the NewSuffixWizardImpl loop appends each page's WizardWindow.Wizard.PageId field followed by a space, so the expected walks end in a space. The suffix-wizard, pages and directory-wizard tests do the same. DccSuffixWizardsTest even appends " " to its expected ids to match. The server and proxy wizard tests have their own ids() helpers that trim the result. That gives two conventions, and it is easy to write an expected walk that fails only because of whitespace.

The fix I'll use is a single package-private static helper on DccServers, which already offers field(). It joins the ids with single spaces and no leading or trailing one, the same output the trimmed helpers gave. Their assertions like "1 2 3 4" therefore keep passing. The ids() copies go away, and so do the static imports of field that only they used. Every expected walk loses its trailing space: "1 2 4 50 9 6 7 12", "1 2 8 6 7 11", "1 2 3 10 6 7 13", "1 2 3 4 5 6 7 8 9", and the locationID … summaryID walk. The assertions compare a plain String now, with no toString() calls.